In the order list, the publisher line cuts the duration too eagerly. Any time string longer than three characters, such as "12.5", shows as "12...". That hides readable values. Only durations that would actually be longer than the cut form should be cut.

In the order adapter, the publisher nickname and the duration are joined into one text line. The duration is cut whenever `time.length() > 3`, but the cut keeps the first 2 characters and adds "...", which makes 5 characters. So a 4- or 5-character value like "12.5" gets replaced by a string that is just as long or longer and has lost information. The threshold and the cut length disagree.

I will raise the threshold to `length() > 5`, so that cutting only happens when the result is really shorter than the original. I keep the 2-character cut so the overall width stays about the same. Widening the kept prefix would also work, but it would make the line longer, and that is a layout question I'd rather not open here. The nickname rule already keeps 5 characters and checks against 5, so it follows its own logic, and I leave it alone. A test should pin down that "2.5" and "12.5" appear unchanged and that "12.345" becomes "12...".